Several tests build the proxy's accessToken by hand: they read the stored public key from rnportalsetting, encrypt a phrase with it, and Base64-encode the result. This recipe is copied across test classes. It should exist in one place, so every test makes tokens the same way and the tests stay short.

Today tokensUseTheStoredKeys in RnbasePortalEJBTest and the setup of RnbasePortalServletTest each query m18PublicKey from rnportalsetting. Each passes it through RnbaseCipher.loadPublicKey and RnbaseCipher.encrypt, then Base64-encodes the bytes. The EJB test repeats this twice, once for the real pass phrase and once for "guess". If the way the proxy builds tokens ever changes, every copy has to be found and fixed. TestDb already owns the test database and has query, so it is the natural home for a static helper that takes the plain text and returns the token.

The helper has to read the key at call time, after registeredSetting has stored the key pair. A value cached earlier could be stale. The servlet test can then drop its RnbaseCipher import. The checks stay as they are: the right phrase passes, "guess" fails, and "not base64!" fails. Other tests that still build tokens inline probably need a look.